The refresh-data DAO can only look up the stored row for one connection and one stream type. Callers need every refresh record of a connection in a single call, to see when each stream type was last loaded, without querying each type separately.

Today RefreshDataDaoImpl builds a RoomSQLiteQuery by hand, binds the arguments and runs it through CoroutinesRoom.execute with a RefreshDataQueryCallable. That callable returns only the first row, so there is no way to get the whole list for a connection. The RefreshDataDao interface is gaining getRefreshModelList(connectionId), so the implementation has to supply it. I don't want to write another hand-built statement and callable for this. The SDK database helpers `read` and `rows`, together with the shared `readRefreshData` cursor mapper, turn it into a single expression: SELECT * FROM RefreshDataModel WHERE connectionId = ?, with each row mapped to a model.

While I'm in this file I'm also switching from DBUtil.createCancellationSignal to the top-level createCancellationSignal, which is what the other DAOs already import. A connection with no rows should come back as an empty list, not null. A test should insert rows for two connections and check that only the matching connection's rows are returned, with every field read correctly, including a null count.